The checkout payment interface declares its endpoints with annotations whose names are unclear (o_2, j_2, a, imported from q.a0), while its return type is already retrofit2's Call. Retrofit reads only its own annotations, so these five payment, payment-method and recurring-detail calls probably cannot be built or sent as intended. The endpoints should be declared with Retrofit's standard HTTP method, header-map and body annotations, so that each call reliably POSTs its request object with the caller's headers to the same relative paths as today.

The interface already returns retrofit2.Call, but every method carries o_2 for the verb and path, j_2 on the header map and a on the request body, all imported from q.a0. From how they are used, o_2 is plainly the POST marker, j_2 marks the header map and a marks the body. Retrofit inspects annotations from retrofit2.http only, so these declarations probably fail when Retrofit parses the methods, or at least send nothing the server expects. The other API interfaces have the same mix, some using q.d_2 instead of Call, and they move to retrofit2 in the same effort.

The fix is a direct one-to-one swap: o_2 becomes POST, j_2 becomes HeaderMap and a becomes Body, with imports from retrofit2.http next to the existing retrofit2.Call import. I am not adding a wrapper or an adapter that maps the q.a0 names onto Retrofit's. That would keep two vocabularies alive, and Retrofit does not look at meta-annotations anyway. Paths, method names, parameter order and types stay exactly as they are. That includes the relative "v68/..." paths, which resolve against the base URL's path as the class comment describes, and the fact that submitPayment and submitPaymentDetails both POST to v68/payments. Any other q.a0 imports left in the project still need a look before the q package can be dropped.

A test should build a Retrofit instance against a mock server, call each method, and check four things: the request is a POST, the path resolves under the base URL's path, every entry of the header map arrives as a header, and the serialized request object is the body. Calling each method also confirms that Retrofit accepts the interface at all.